The generic list adapters cannot hand items to their view holders. Their holder type is declared with an `out T` projection, so calls like `holder.bind(item)` in `onBindViewHolder` are rejected by the compiler. Subclasses of these base adapters should bind full items and payload updates to their holders without casts or workarounds.

`BaseListAdapter<T>` extends `ListAdapter<T, BaseViewHolder<out T>>`, and both `onBindViewHolder` overrides take a `BaseViewHolder<out T>`. `bind` consumes a `T`. Through an `out` projection its parameter collapses to `Nothing`, so passing `getItem(position)` probably does not type-check. The projection buys nothing, because `getViewHolder` already returns an invariant `BaseViewHolder<T>`. I'm making the adapter's holder type invariant `BaseViewHolder<T>` in the superclass and in both overrides. Both overloads keep their current behaviour: the full bind and the payload bind, each guarded by the `?.let` on the item.

`ClickableListAdapter` and `SimpleAdapter` have the same flaw and get the same fix. The composite adapters mix item types and so keep the projected holder. There I cast at the call site to `BaseViewHolder<DelegateAdapterItem>`, and I also adjust how delegates receive their owner and compare `modelClass`. Every existing subclass's `onBindViewHolder` signature needs a look. A test should subclass each base adapter and check that `bind` receives the item at the given position, and that the payload list is forwarded as-is.